The log-saving helper has a field named `fileNameCaChe`, with an odd mid-word capital. It should be spelled `fileNameCache` so the name reads correctly and matches the same cleanup across the SDK, where vague or misspelled names are being replaced with clear ones.

Today `SaveBTLogUtils` keeps a private `fileNameCaChe` string. When `BLEFileUtil.mContext` is non-null and the field is still null, it fills it once with the external "journal" directory path plus "/Log/". The stray capital C makes the name look like a typo. `WriteLogThread` has a field with the same misspelling, which it fills with "/TQL/" instead. I want both spelled `fileNameCache` so the two classes read alike. I'm renaming rather than restructuring the lazy initialization, because this pass is about names only, not behaviour.

The field is private, so only references inside this class need updating: the declaration, the null check and the assignment. The lazy-set condition and the path string stay exactly as they are. A test has little to pin down here beyond compiling and checking that the cached directory path is still built the same way on first use.